Administrators have no system-level setting to turn statistics logging on or off. The existing system parameters object covers things like performance bandwidth logging, but nothing for general stats logging. We want an on/off setting for statistics logging, off by default, that stays with the rest of the system configuration, including when that configuration is copied.

SystemParamsObj holds every system-wide option as a private field with a getter and a setter, and clone() copies each field onto the new object. The closest existing option is performanceLogBandwidth, a boolean that defaults to false. It has getPerformanceLogBandwidth/setPerformanceLogBandwidth and is copied in clone(). Stats logging has no such option, so nothing can store or pass along whether it is enabled. I'm adding a logStats boolean next to performanceLogBandwidth, defaulting to false so current setups behave as they do now. It gets the same getter/setter pair and the same line in clone().

The bug most likely to slip in is forgetting clone(). If that happens, an edited copy of the config quietly falls back to false. A test should set logStats to true, clone the object, and check that the clone reads true. It should also check that a new object reads false. Outside this class, whatever reads and writes the config tag, plus the UI or CLI that exposes the option, will probably need updating. I still need to look at those.